The keyboard-height handling in KeyboardHeightPopup is hard to read and review. Locals are named i and i2, the vivo workaround compares against bare numbers 26 and 27, the orientation check compares against a bare 1, and notifyHeightChanged takes parameters that say nothing about what they carry. Anyone touching the vivo, tablet-gesture or zero-bottom handling has to reverse-engineer what each value means. I want this code to say what it does, with meaningful names and named platform constants, while every device keeps getting exactly the same heights reported to its listener.

The method reads the visible display frame of contentView and takes its rect.bottom as the working value, held in a local called i. On vivo devices it reads the SDK level into i2. If that level is 26 or 27 and ViewUtils3.isFeatureSupported holds for the activity's window, it subtracts the status bar height. On tablets using full-screen gestures, a bottom within one navigation-bar height of screenHeight snaps to screenHeight. A zero bottom is passed to notifyHeightChanged without being stored. Otherwise the value goes into portraitHeight when orientation equals 1, or into landscapeHeight in every other case, and is then passed on. Nothing here is wrong in behaviour. The need is purely legibility: the magic numbers and single-letter names hide the intent.

I'll rename i to bottom and i2 to sdkInt, because the value really is a frame bottom and the naming already used in the snapping comment matches that. The SDK levels 26 and 27 become Build.VERSION_CODES.O and O_MR1, which are those exact API levels, so the condition is unchanged. The orientation test uses Configuration.ORIENTATION_PORTRAIT, which is 1. That needs an import of android.content.res.Configuration. I'll keep the else branch as a catch-all, not an explicit landscape check. Narrowing it would change where ORIENTATION_UNDEFINED or other values end up, and that would be a behaviour change rather than a cleanup. I also considered extracting the vivo and tablet adjustments into helpers, but keeping the edit to names and constants makes it easy to verify by reading.

The parameters of notifyHeightChanged become height and orientation. Because Java parameter names are not part of the signature, callers elsewhere are unaffected. The log message text stays exactly as it is, since log scrapers might probably rely on it. The odd cast of null to LogManager.LogFacade before logInfo is unclear to me, but it is outside this cleanup and I'll leave it untouched.

A test should pin down that outputs are identical. A vivo device on API 26 or 27 with the feature supported should get the status bar subtracted, while API 28 should not. A tablet bottom at exactly screenHeight minus the navigation bar height should snap, and one pixel less should not. A zero bottom should reach the listener without changing portraitHeight or landscapeHeight. Portrait should update only portraitHeight, and any non-portrait orientation should update landscapeHeight.